URL handling in UrlUtil misbehaves. formatWebUrl leaves a bare address without a scheme when its query happens to contain "http://" or "https://". The validity check accepts URLs whose scheme is not acceptable, as long as some scheme is present. Bare addresses should get a scheme, and invalid URLs should be rejected.

formatWebUrl treats a URL as already having a scheme if "http://" or "https://" appears anywhere in it. So "example.com/?next=http://foo" is returned unprefixed and later fails as a web link. The scheme only counts at the start, so I'm switching the check to startsWith. Both the old and new checks are case-sensitive. An upper-case "HTTP://" therefore still gets a second prefix, which I'm leaving as it is. The validity check below it, after building the URI, joins `!urlHasAcceptableScheme(urlStr)` and `TextUtils.isEmpty(scheme)` with &&. That means it returns false only when both fail, so a URL with any non-empty but unaccepted scheme passes. Each condition alone should reject, so it becomes ||.

Tests should pin a query-embedded scheme getting the "https://" prefix, and an already-prefixed URL coming back unchanged. They should also pin the validity check rejecting a scheme that urlHasAcceptableScheme refuses, probably something like ftp, while still accepting a normal https URL. Callers that relied on the looser acceptance still need a look.